The test helper for simulated finger drags cannot start a drag with a long press. The reorder test in ReleaseExperienceActivityTest therefore builds its own touch events by hand. Tests need a drag that is held where it is pressed for a given time before it moves, so that long-press reordering can be tested simply.

AppRun.drag dispatches a down event, then moves, then an up, through the root view. It idles the main looper 20 ms between steps and stamps each event with down + 20 * step as its event time. That fits only while nothing else advances the clock. If the helper paused after the down, the stamped times would fall behind the looper's clock, and anything that measures the press, such as a long-press check, would see inconsistent times. So the move and up events should take SystemClock.uptimeMillis() as their event time. The existing 20 ms idles already keep that in step when there is no hold.

I'll keep the five-argument drag and have it delegate with Duration.ZERO, so current callers behave as before. The new overload idles for hold once, right after step 0. The ReleaseExperienceActivityTest reorder test can then drop its hand-built loop and call the overload with 800 ms. Its coordinates become relative to the held view, because drag adds the view's window location itself. The test should still check that the first step ends up at position 1.